The login route callback routes URLs through the blrouter's `BLRouter` singleton. That entry point no longer matches the router API the rest of the app now uses. Web-triggered login routing should keep working and should report success or failure to the JS bridge as it does today.

Right now `UriLoginRouteCallback` builds a `RouteRequest` from the URL and hands it to `BLRouter.INSTANCE.route(routeRequest, activity)`. It returns `isSuccess()` from that call. If the activity is null it returns false first. The blrouter singleton is now reached as `com.bilibili.lib.blrouter.Router.INSTANCE`. The sibling `LoginRouteCallback` already makes the same switch. I still need to confirm there are no other `BLRouter` users.

This file already imports `com.bilibili.lib.router.Router`, so a plain import of the blrouter `Router` would clash. I'll drop the `BLRouter` import and write the fully qualified name at the call site. I won't rename the existing import, because other code here probably depends on it. The request construction, the null-activity guard and the boolean result all stay as they are. A test should check three things: a null activity still yields false, a routable URL returns true, and an unroutable one returns false.